The Weibo share helper fills its webpage, text and image share objects through members with unclear one-letter names, such as Ӏ, ɾ, ɨ, ӏ, ɪ, і and a method ɩ. It also wraps everything in its own WeiboShareMessage type. That makes the code hard to read and review, and ties it to an odd shape of the Weibo SDK. I want the helper to build and send its share message using the Weibo SDK's standard message type and documented object fields. What gets shared (title, description, link, thumbnail, image) should stay exactly the same.

Today the helper builds a WebpageObject in two branches. One branch is for video shares with a shareMedia. The other is the fallback, which uses shareModel.link when shareMedia is null. After that, buildWeiboMessage optionally adds a TextObject and an ImageObject to a WeiboShareMessage, and sendWeiboMessage passes it to weiboApi.shareMessage with false. Every assignment to the share objects' fields targets a member whose name is unclear. From how they are used, I can read the mapping. Ӏ always gets IdGenerator.nextId(), so it is the identify field. ɾ gets the title and ɨ the description. ɪ gets the thumbnail bytes from ShareUtils.getShareThumbnail, and і gets a URL, so it is actionUrl. ɩ takes a loaded bitmap, so it is the image setter.

One mapping needs care: ӏ. On the WebpageObject it holds "title description", which is the default text. On the TextObject it holds "title description " with a trailing space, and there it is the share text itself. So the same unclear name has to become defaultText in one place and text in the other. I want to keep both strings exactly as they are, including the trailing space and the NON NLS marker.

The root issue is that the helper is written against these unclear members and its own WeiboShareMessage wrapper. It is not written against the SDK's readable API. I'll switch the message to the SDK's WeiboMultiMessage and use the readable fields: identify, title, description, defaultText, text, thumbData, actionUrl and setImageObject. I could keep WeiboShareMessage and copy it into the SDK type just before sending. That only adds a translation layer that can drift, because the holder already has the same mediaObject, textObject and imageObject slots. So I'd rather use the SDK type end to end. I still need to confirm that weiboApi.shareMessage accepts WeiboMultiMessage in the SDK version the project depends on. I also need to confirm the readable members exist on BaseMediaObject and its subclasses in that version.

Changing the type has knock-on effects in this file. The cast in onPostExecuteForeground, the return type of buildWeiboMessage and the parameter of sendWeiboMessage all have to follow, and I need the import. Outside the file, I should probably look for other users of WeiboShareMessage. If nothing else refers to it, it can likely be dropped, but I'll check before deleting anything.

The behaviour has to stay exactly the same:
- The text object is added only when both shareTitle and description are non-empty. Its actionUrl is set only when link is non-empty.
- The image object is added only when imageUrl is non-empty and is not ShareManager.shareImagePath. It is loaded with the 1024 by 1024 limit, and a missing title or description becomes an empty string.
- An empty imageUrl in buildMediaObject still falls back to ShareManager.shareImagePath before the thumbnail is built.
- buildWeiboMessage still caches the image locally before building the media object.
- Any throwable from shareMessage is still reported as a failure, as before.

A test should build messages from a few ShareModel shapes and check the resulting WeiboMultiMessage. The shapes are: with and without shareMedia, with only a title, with both title and description, and with imageUrl empty, equal to the default path, or pointing to a real image. For each, the test should check that title, description, defaultText or text, and actionUrl carry the expected values. actionUrl should come from shareMedia.url when shareMedia is present and from link otherwise. The test should also check that textObject and imageObject are null in exactly the cases the conditions exclude, and that thumbData is populated.